The navigation activity that hosts the Facebook WebView has grown hard to read. One interstitial ad field has a misspelled name. The WebView is looked up a second time under a different local name. Callback and helper parameters are called `i`, `s` and `element`, which says nothing about what they hold. One doc comment points to a fixed line number that no longer matches anything. I want the names in this class to say what they mean and the comments to stay accurate. Nothing that users see or the ads do should change.

Right now `onCreate` finds the page view again with `findViewById(R.id.webview1)` and stores it in a local `myWebView`. It then uses that local to attach the scroll listener, set JavaScript on, install a plain `WebViewClient`, add a `WebChromeClient` that consumes console messages, and load the Facebook URL. The class probably already keeps this view in a field, `webView1`, so the second lookup under a new name is redundant and hints that two views exist. I will use `webView1` throughout. Before I do, I need to confirm that `webView1` is assigned from that same id earlier in `onCreate`, before the scroll listener is registered. If it is assigned later, the listener and settings calls would hit null.

A field also behaves differently from the old local inside the anonymous `OnScrollChangedListener`. The local was effectively final, so it was captured. The listener will now read the field each time it fires. That works as long as nothing reassigns `webView1` afterwards, which I should check. The scroll logic itself stays the same. It still compares the absolute difference against `webViewScrollY` with a strict greater-than-150 test, stores the new position and calls `setJavascriptEvent()`.

The field `interstitialAdAcceptlRating` has a stray "l". I will rename it to `interstitialAdAcceptRating` wherever it appears: the declaration, its creation in `onPositiveButtonClicked`, `setAdUnitId`, the first `loadAd`, and the `isLoaded`/`show`/`loadAd` sequence in the dialog's positive button. It is private, so any other references would be in this class. I will still search the class for them.

Parameter names are the other source of confusion. `onPositiveButtonClicked(int i, String s)` receives a star rating and a comment, so I will call them `rate` and `comment`. The threshold check becomes `rate <= 3`, with the same comparison as before. `onRewardedVideoAdFailedToLoad(int i)` gets `errorCode`. Both are interface overrides, so renaming the parameters does not affect dispatch. In the click handler, the string pulled out between ";https" and "&quot;,&quot;width" is the video URL passed to `DialogDownload.newInstance`, so `videoUrl` is a better name than `newString`. `getClicker(String element)` actually receives a space-separated list of class names, because `getElementsByClassName` matches elements carrying all of them. I will call it `classNames` to match its doc comment.

The `onCreate` doc comment says the rewarded instance is requested "at line 281". That reference goes stale whenever the file changes. I will drop the number and keep only the statement that the SDK is initialized before the request. I considered pointing to `loadRewardedVideoAd()` instead, but a plain statement is enough and will not drift.

Nothing here should change behavior, so the main check is that the project compiles and the renamed field has no leftover references. A test of this activity would pin the same things as before. The Facebook URL loads into the single `webView1`. Scrolling exactly 150 px does not trigger injection, and 151 px does. A rating of 3 shows the in-app dialog and a rating of 4 goes to the store path. Pressing the dialog button shows the interstitial only if it has loaded, then requests a new one. A console message whose text holds a video URL opens `DialogDownload` with that decoded URL.